The lazy singleton getter in FriendSuggestionsCacheExperiment still saves and restores the thread's scope through ScopeSet's saveState/restoreState. The other singleton factories are moving to ScopeSet's getScope/exitScope pairing. This getter should follow the same convention, so it keeps working and matches the rest of the codebase.

Today the getter reads a byte from ScopeSet.get() with saveState before entering SingletonScope, and hands that byte back to restoreState in the outer finally. The same pattern appears across many singleton factories, such as SimplePickerQEManager, MemoryCachePutOperation and AlbumIndexCache, and each of them is being moved to getScope and exitScope. If this class is left behind it will drift from the rest. It may also stop compiling, if ScopeSet's old methods are probably being retired; that still needs a look.

The change is a one-for-one swap. I keep the captured byte and the outer finally exactly as they are, and I leave the inner SingletonScope enterScope/exitScope handling alone. I'm not restructuring the getter, because the sibling classes keep the same shape. That means the existing comment about restoring state on failure still holds. A test should check that the thread's ScopeSet value after the getter returns, or after it throws during creation, equals the value from before the call.